Starting the camera background thread is only safe if each caller first checks whether the current thread is still alive. Two call sites repeat that check in different forms, and any caller that forgets it starts a second HandlerThread and orphans the first. Starting the thread should instead be safe to call at any time and should never replace a live thread. Separately, the MediaPlayer in getVideoDuration should be released exactly once, by a single cleanup path, so that it is neither released twice nor left unreleased.

Right now startBackgroundThread creates and starts a new "CameraBackground" HandlerThread on every call and overwrites mBackgroundThread. The capture-session setup and openCamera each guard the call themselves. One uses "non-null and isAlive, keep going, else start" and the other uses "null or not alive, then start". Both express the same rule, but it lives in the callers. A new caller that skips the guard would replace a running thread and leave the old one running with no reference to it. The comment at the capture-session setup says onPause stops the thread and clears mBackgroundHandler, so after a pause a fresh start is expected.

I'm moving the rule into startBackgroundThread: if mBackgroundThread?.isAlive is true, return early, before the debug log. Both call sites then call it unconditionally. The null case and the dead-thread case both fall through to creating a new thread, just as they do today. I'm also changing the doc comment so it no longer says "each call". I'm choosing this over a shared helper that callers must remember to use, because the point is that forgetting should be impossible. Other callers of startBackgroundThread, probably in onResume, still need a look. For them the early return only skips work they would have repeated anyway.

In getVideoDuration the player is reset and then released inside the try. Before I drop that release call, I need to confirm that a later cleanup path, probably a finally block, already releases mediaPlayer, so that it ends up released exactly once. A test should check three things: calling startBackgroundThread twice leaves the same thread instance; calling it after the thread has quit creates a new one; and a failing getVideoDuration still releases the player.